The TMMASTER.INI parser does not handle data-source entries written in the newer keyed form. There the config path is prefixed with "Data Source=" and a "Multiapplication=1" flag appears before the Enabled/Disabled marker. Such sources should report the bare defs path and should be recognised as multi-application. Older positional entries must keep parsing exactly as they do today.

Today the parser reads each Defs line as semicolon-separated positional fields: the defs path, the name, the type (dbf or odbc), the directory, an optional DSN_STRING for odbc sources, and a trailing Enabled or Disabled. It probably takes the first field verbatim as the path. An entry like "Data Source=F:\RunDir\MAN_defs.cfg;MAN;dbf;F:\RunDir\MAN;Multiapplication=1;Enabled" would then keep the "Data Source=" prefix in its path, and the multi-application flag would be dropped or mistaken for something else. I need to check how the field tokenizer treats the extra key=value token and confirm that the last token is still taken as the enabled state.

I will not add a separate parsing path for the keyed format. Instead I'll strip an optional "Data Source=" prefix from the first field and treat a "Multiapplication=1" token as a flag wherever it sits among the trailing fields, much as DSN_STRING is handled. That way a single line can mix both styles. The single-object class needs a way to expose the path and the multi-application state, presumably getDefsPath and isMultiApplication, and the state should default to false when the token is missing. The test rewrites the MAN source into the keyed form and checks three things. The source still sorts after ALPHA and is still legacy (dbf). Its path comes back as the bare "F:\RunDir\MAN_defs.cfg". It reports as multi-application. The existing checks on the Alpha DSN and UID and on the disabled OLD entry make sure the older forms still parse.